The account tests build the login and registration screens, wait for them to finish, and then leave them alive. On a device a finished screen is destroyed. Here it stays around and keeps taking the sync service's results. Later steps, such as a second login after a password change or the second install in the sync test, then run against a state the real app never reaches. That makes the tests unreliable witnesses of what users see. These tests, and the sync tests that reuse their helpers, should end each finished screen the way Android does, and still check the same outcomes.

Today each test calls `Robolectric.buildActivity(LoginActivity.class, intent).setup().get()` and keeps only the `LoginActivity`. It submits email and password, then calls `SyncHost.runUntil(login::isFinishing)` or `registration::isFinishing`. After that it reads the result code from the shadow and moves on. Nothing ever pauses, stops or destroys that activity. Because only the bare activity is kept, the test has no handle left to drive its lifecycle. A finished but never-destroyed screen keeps whatever listeners or receivers it registered for the sync service, so it still takes the service's results. That is the likely source of the odd behaviour in later steps. The second login in `changedPasswordLogsInAndReadsTheSyncedHosts` and the second install in `SyncTest` both run while an earlier screen is still listening.

The fix is to keep the `ActivityController<LoginActivity>` that `setup()` returns instead of unwrapping it straight away. I will add one small shared helper that takes a controller, waits on `SyncHost.runUntil` until its activity is finishing, and then calls `pause().stop().destroy()` on it, as a device would. I prefer this to destroying screens in each test's teardown. The screen has to be gone before the next step runs, not at the end of the test, so the close belongs right where the finish happens. Waiting first matters: destroying before the login result is in would cut off the very flow under test.

`register` changes to take the controller and uses the helper. It then asserts `Activity.RESULT_OK` from `shadowOf(registration.get())`. That reads the shadow after destroy, which I expect Robolectric to keep intact, but it is worth confirming on the first run. In `registerLogOutAndLogInAgainFromTheAccountRow` the drawer's `receiveResult` likewise reads the result code and intent after the close. Two callers, `changedPasswordLogsInAndReadsTheSyncedHosts` and `SyncTest`, only build a fresh registration screen and register with it. For them I will add an overload that takes just the password and builds the screen itself, which removes the repeated builder chain.

The string lookups for the toast checks move from the login screen to the drawer activity. Resources are the same from any context. Reading them from the drawer means no assertion leans on the login screen as a `Context`, and the login is held only as a controller that gets closed. In the password-change test, the old wait combined `isFinishing()` with the host count. That now splits into closing the screen first and then waiting for exactly one undeleted host. This keeps the pull of `kept.example.org` happening with the screen already gone, which is the device-like order.

`SyncTest` uses `AccountTest.register`, `submit` and `EMAIL`, so it has to move to the controller form too. Its second-install login should be closed the same way before it waits for two hosts. I also want its leftover debug output gone: the `ShadowLog.stream` redirect and the `DEBUG` prints. Its `mScreen` should be destroyed in `tearDown`. The new terminal helpers follow the same pattern of driving controllers through destroy.

The tests should keep pinning the same outcomes with screens properly ended. After the correct login, the drawer shows `UserProfileFragment` and `ServerAuditorStorage` reports logged in. After the password change, exactly one host comes back, with address `kept.example.org`. The wrong-password path still shows the error toast and leaves the user logged out. The registration must still return `RESULT_OK`. If any of these fail once the screen is destroyed, that points at app code relying on a live login screen, which is worth knowing rather than hiding.